The `getVoiceData` function in `MessageRequest` takes its voice message identifier in a parameter spelled `voidId`, which reads like a typo for "voice". The name should read clearly as a voice ID so callers and maintainers aren't misled. Behaviour must stay exactly the same.

In `getVoiceData`, the second parameter is named `voidId`, but it is clearly the voice message ID. It is stripped of every "v_" occurrence via `replace("v_", "")` and sent as `v_id` to the GET_VOICE_MESSAGE endpoint. The name looks like a slip for `voiceId`, and "void" is especially confusing in code. I rename the parameter and its one use inside the body. The existing comment already explains the stripping behaviour and that `did` goes only into the URL, so it needs no change.

Because this is Kotlin, callers that pass the argument by name as `voidId = ...` would stop compiling. No other code file is being touched, so I still need to check that no caller uses that named argument. Positional callers are unaffected. The request payload and the replace logic are unchanged, so a test only needs to confirm the `v_id` value comes out the same as before for inputs such as "v_123".